The edit-user screen's "field disabled" info dialog has an OK button that only needs to dismiss it, yet it goes through a custom DialogButtonListener with an unexplained numeric argument. The dialog should simply close on OK, with no dependence on that helper.

In EditUserClickListener, the branch for case 0 builds an AlertDialog showing account_edit_user_field_disabled and attaches DialogButtonListener(7) to the positive button. That listener's only apparent job here is closing the dialog, and the integer 7 carries no meaning I can read from this file. AlertDialog already dismisses itself after any button press, so passing null as the listener gives the same user-visible behaviour with less indirection. The alternative, keeping a shared listener class and just renaming it or documenting the id, still leaves a dependency for a no-op.

The same replacement applies in EditUserObserver, where the cancel button of the delete confirmation and the OK button of the delete-error dialog also use DialogButtonListener, so both imports go. Whether the class has other callers still needs a look before it can be dropped. A test should confirm that tapping OK dismisses the dialog and nothing else happens.